The T store build's free charge station (the TapJoy-style offer wall) does not work: the Evvolia door is never told about the app or its platform. Players who open it and pick an offer cannot reach the store product page, so free charging is unusable.

In onCreate the activity sets up Post and Analytics, picking test or real keys from BuildConfig.DEBUG, and then registers with GCM inside a try block. The Evvolia charge library is probably part of the build already. But nothing hands it the app's identity, so the station has no app ID or platform to work with when an offer is tapped. The fix is one call to WSEvvoliaDoor.EvvoliaSetUserInfo. It passes the activity, DEFINE.AppID, PLATFORM_TSTORE, an empty user string and BuildConfig.DEBUG, so debug builds follow the same test-mode switch as the other services.

I place the call after the Post and Analytics setup and before the GCM try block. That way a GCM failure cannot stop the door from being configured. Whether the empty user string is acceptable still needs a look at the library. The existing GameCallbacksTest already builds ActEvvoliaCharge and clicks the first list item. It should also assert that the next started activity's component matches callShop.shopProductSK(offer.COMMAND), which pins the T store shop routing.